The Robolectric test classes for the shop library each carry their own private copies of the same small helpers. These helpers write option rows to the fake server, build a PNG for a fake image download, open the next started activity, read the latest toast, read a TextView's text, and tap an item in the main menu. The copies have drifted apart in their names and signatures, so every new test file copies them again. The helpers should live in one place that all shop tests share. The existing tests, including the materials screen tests, should keep checking exactly what they check today.

In the materials tests, MatsTest carries private statics: options(String... keys), png(), next(from, cls), toast(), two text overloads, and clickMenu(MainApp, String). options() inserts each key with the fixed value '1'. png() always makes a 4×4 ARGB bitmap compressed to PNG. clickMenu clicks linearMenu, takes ShadowPopupMenu's latest popup, finds the item whose title equals the given string, and fires the popup's click listener. Image assertions call shadowOf(drawable).getCreatedFromResId() directly. GapsTest and MainScreenTest keep similar code under different names, such as clickMenu taking a resource id, open(main) with a cast, clickText, and png().

These helpers belong in the ShopTest base class, which every test class already extends. That way each one gets a single name and a single behaviour. I make them package-private statics there and delete the private copies from MatsTest. I don't leave thin wrappers behind, because wrappers would just keep the drift alive.

Some signatures need to change so they serve every caller. options becomes key, value pairs, since a shared version shouldn't hardcode '1' when other tests may need other values. The MatsTest calls become pairs like "isUseUnitsShop", "1", which keeps the same rows on the server. png takes a size, because MainScreenTest wants a 20-pixel picture for the gallery. MatsTest passes 4 everywhere, which matches the old bitmap. The menu helper takes a string resource id, since callers always had an R.string anyway. It also does the linearMenu click itself, which covers GapsTest, which used to click first. So the favourites test calls menu(act, R.string.fav). For drawables I'll use a shared resId(Drawable) helper in place of the raw shadowOf call in the asserts, so the intent reads plainly.

The shared next() also idles the main looper after setting up the activity. That is a small behaviour change for MatsTest, where next didn't idle. Some MatsTest flows already call idle() or idleUntil after opening a screen. An extra idle should be harmless there, but it may run posted work earlier than before, so I need to watch for assertions about state before a sync finishes. The menu helper must still throw an AssertionError when no item matches, as clickMenu did. Otherwise a missing menu entry would pass silently, and the favourites test depends on the menu path really firing.

After the helpers move, MatsTest no longer uses several imports: Bitmap, MenuItem, PopupMenu, ByteArrayOutputStream, ShadowPopupMenu, ShadowToast. Those go. ShopTest gains all of them except MenuItem, along with Intent, Drawable, and assertEquals/assertNotNull. GapsTest and MainScreenTest need the same cleanup and must switch to next(main, X.class), text(...), click(...) and menu(...). Other test files that define the same names may clash with the base class statics, so those still need a look.

No production code changes, so the current test suite is the check. Every test in MatsTest should pass unchanged in meaning. That covers the login toast before browsing, the image-versus-cart drawable per cell, barcode lookup with units, sizes and colours, the favourite toggle drawable, and the favourites menu with its empty-list toast. GapsTest and MainScreenTest should pass too. MainScreenTest's gallery check now runs against the 20-pixel PNG.